SingleTextBinding cannot be driven by generic data-binding code. Assigning the header title by variable id does nothing, and the binding does not handle observable field changes as the binding base expects. Generic binding should set the header title the same way a direct setHeaderTitle call does.

Right now SingleTextBinding only offers a typed setHeaderTitle. That setter stores the title, sets a dirty bit and calls notifyPropertyChanged(149) before requesting a rebind. The class does not override setVariable, so anything that binds by id, such as an adapter or an include passing variables down, cannot reach the title. It also lacks onFieldChange, which the base ViewDataBinding probably declares abstract. I will add setVariable. It checks for id 149, casts the value to String and hands it to setHeaderTitle, so every path shares one dirty-bit and notify route. Any other id returns false. Sibling bindings such as TwoTextBinding and SelectionItemBinding get the same treatment.

onFieldChange only needs an empty switch that returns false, because this layout observes no fields. One case to note: a null title passes through the cast without trouble. A test should check that setVariable(149, "x") returns true and rebinds the text, and that an unknown id returns false and leaves everything as it was.